The form field views disagree on the names of the calls they share. Each one calls its warning, redraw and help-tap hooks something different: showError, updateView, bindData, onHelpRequested, onInfoClick, onHelpClick. They also import the field types from several packages. We want one shared contract that every field view, this string input included, implements the same way.

This string input view implements its field contract through showError and clearError. Those swap the warning text's visibility and the edit box background between edit_text_box_error and edit_text_box. Its info tap forwards to listener.onHelpRequested. The sibling views use other names for the same things, such as onInfoClick, onHelpClick and onInfoClicked on the listener, and bindData or updateView for the redraw. So no single interface can cover them all, and the project probably keeps divergent copies. I settle on one FormField with refresh, showWarning and clearWarning, and one FieldListener with onHelpClicked.

Here only the names change. The bodies stay as they are, so clearWarning still uses INVISIBLE to keep the warning's space reserved. Other files need updating as well: every view, every caller of the old names, and the listener implementations, which must provide onHelpClicked. I still need to check those.

Tests should confirm that showWarning sets the text and makes it visible, that clearWarning leaves it INVISIBLE rather than GONE, and that a help tap with a null key never calls the listener.